Several server tests each read what the server holds for a session by joining `server.sessions.get(...).queue` inline, and some define their own small helper for it. The tests should share one way of asking this in the common test base. That keeps them shorter and consistent, and a later change to how the queue is read then touches one place.

In this chat test, both waits check the same thing: that bob's session has received the message. They do it by joining bob's queue on the server with an empty separator and looking for a fragment. The protocol and presence tests repeat the same expression. The templates test already wraps it in a static `atBob`. The cause is simply that `ServerTest` has no shared helper for this, even though it already has `sent` for requests.

I mean to add a static helper on `ServerTest`, next to `sent`. It takes a session id and returns the joined queue. Every one of these call sites then uses it, and `atBob` goes away. The helper keeps the joining exactly as it is now, so the strings being matched do not change. A null session would still fail as it did before.

The same cleanup applies to the end-of-run check. Several tests compare `MIDletBridge.getCurrentMIDlet()` against `WLiveMessengerOrange`, so that moves behind an `Emulator.running()` method. The existing tests stay as the check that nothing has changed.